The Dagger factory classes for the local-data DAOs, such as LocalDataModule_ProvidesFarmDaoFactory, are built on the `unnamed.Provider2` and `unnamed.NullChecks` types. The rest of the dependency graph expects standard `javax.inject.Provider` factories. Switch these factories to the standard provider interface and Dagger's own null-check helper, so they fit into the component the usual way and behave the same as before.

Right now LocalDataModule_ProvidesFarmDaoFactory implements `Provider2<FarmDao>`. It stores a `Provider2<MaisDatabase>` and accepts one in both its constructor and the static `create` method. In the static `providesFarmDao`, it calls `module.providesFarmDao(maisDatabase)` and passes the result through `NullChecks.checkNotNull` before returning it. Both helper types come from the `unnamed` package, and what that package is meant to be is unclear. Anything that wants a normal `javax.inject.Provider` cannot take these factories as they are.

The fix is a type substitution and nothing more. I import `javax.inject.Provider` and `dagger.internal.Preconditions`, and use `Provider` in the implements clause, the field, the constructor and `create`. I also call `Preconditions.checkNotNull` on the DAO. The DAO is still obtained through the module in the same way and returned the same way. The other factory bodies are outside what I am touching here, so they probably need no edits beyond the type change. I could have written an adapter between `Provider2` and `Provider`, but that would keep the odd types alive for no benefit.

The same change has to be made in every sibling factory: Field, Grower, FieldCrop, GrowthStage and AccesAdvisorData. After that, any remaining users of `unnamed.Provider2` elsewhere still need a look. A test should confirm three things:
- `create` accepts a `javax.inject.Provider` of `MaisDatabase`.
- `providesFarmDao` returns the module's DAO.
- A null DAO from the module still causes a failure instead of being passed through.